The dialog font-size test in DeviceJobsTest defines its own recursive walk to find the Compose root in a dialog's decor view. LauncherTestBase already walks a view tree for Compose roots, but it only looks in the activity window. Tests that inspect dialogs should reuse the shared helper instead of each keeping its own copy.

Today the test opens input settings, moves down, presses enter, and then uses a local `find` function to search `ShadowDialog.getLatestDialog().window!!.decorView` for the first `ViewRootForTest`. It asserts that one exists with `!!`. `LauncherTestBase.roots()` does the same walk, but it is fixed to `activity.window.decorView`. So I give `roots` an optional `window: View` parameter that defaults to the activity's decor view. Existing callers, such as the pending-layout loop that takes no argument, keep their current behaviour, and the dialog test can pass the dialog's decor view.

In the test I use `.single()` rather than `.first()`. That asserts the dialog holds exactly one Compose root, which is a little stricter than the old first-match search. If a dialog ever held two roots, the test would fail loudly instead of picking one silently. Once the helper is gone, the `ViewRootForTest` import in this file is no longer needed. The rest stays the same: `measureAndLayoutForTest()` is called on the root, and `fontSize` still reads semantics nodes from `root.semanticsOwner`. This is a cleanup, so the test should pass unchanged and needs no new assertion.